The fragments that talk to the jukebox over Bluetooth SPP pass bare integers to sendByteSpp: 1, 7, 23, 25, 32, 33, 44, and 5 in another fragment. Nothing at the call site says which protocol command is meant. Readers have to depend on nearby comments, or look the number up elsewhere, to know that 32 starts latest-condition notifications and 33 stops them. A wrong number is hard to spot in review. I want every call site to name the command it sends, with no change to what goes on the wire. This makes the protocol flow readable, and it makes a mismatch between a request and its response handling easy to see.

In SelectorPlayingFragmentNew, each request to the device goes through mBluetoothManagerService.sendByteSpp(int, byte[]) with a literal command ID. The patterns are clear from context. Before sending 32, the fragment registers mNotifyMaxLatestConditionFragmentActionListener. It sends 33 when errorCode is 1, just before dismissing the alert. Command 1 comes right after the get-device-status wait dialog is shown. Command 23 is the non-demo branch of the general-status request. Command 25 carries the five-byte event payload. Command 7 carries a remote-control code. Command 44 carries the play-mode setting and is followed by showNotifyLatestConditionWaitProgressBar. The meaning lives in code structure and comments, not in the argument itself.

These IDs belong to the Bluetooth service's protocol, so named constants should live on MaxBluetoothManagerService. I need public static ints there: COMMAND_ID_GetDeviceStatus, COMMAND_ID_NotifyRemconCode, COMMAND_ID_GetGeneralStatus, COMMAND_ID_SetEventStatus, COMMAND_ID_NotifyLatestConditionStart, COMMAND_ID_NotifyLatestConditionEnd, COMMAND_ID_SetMainUnitSetting and COMMAND_ID_GetMusicInfo. Their values must be exactly 1, 7, 23, 25, 32, 33, 44 and 5. I probably should check whether the service already has constants with these values, for example in its response dispatch. If it does, I reuse or align with them instead of adding duplicates. I considered an enum, but sendByteSpp takes an int, and changing its signature would touch every caller and the service internals. Plain int constants keep the method signature and every call's behaviour unchanged.

The same literals appear in SelectorPlayingFragment, FoldersFragment, BrowseSelfFragment, and the music-list fragment that sends 5 for music info. They should all be converted together, or the codebase ends up half named. BrowseSelfFragment does not import MaxBluetoothManagerService yet, so it needs that import. The other fragments probably already reference the service type through their field, but each one still needs checking. I should also search the project for other callers of sendByteSpp, since more files likely use literals too.

I must not change anything else. The 151 and 153 handler message codes are internal handler messages, not SPP commands, so they stay as they are. That includes sendHandlerMessage(153, null) in the demo branch and the 151 handling. The byte casts in the 25 payload, which keep only the low 8 bits, also stay as they are. Some existing comments refer to "Command 44" or "Command 32" by number. They remain accurate, and the constant name beside the number now makes the link clear, so I will leave them.

A few cases need care. The same number must map to the same constant everywhere. 32 and 33 form a start/stop pair, and mixing them up would leave notifications running or stop them too early. Command 7 appears twice in the new selector fragment: one send is followed by the sendingWaitNotifyLatestCondition check, and the other is not. Both become COMMAND_ID_NotifyRemconCode and keep their surrounding logic.

A test should fix the constant values to their protocol numbers, so a later edit cannot silently shift one. Where the fragments can be run with a mocked service, a test should also check that each flow sends the expected ID. The resume path should send 32 after registering the listener, and the disconnect path should send 33. The play-mode path should send 44 with its arg, and the event-status path should send 25 with a five-byte payload. Demo mode should still send nothing for general status.